The home tab misbehaves in two ways. First, when the home screen is destroyed while its banner request is still in flight, for example after a screen rotation, the late response tries to draw images into a dead activity. The user then sees a misleading network error instead of nothing. Second, every refresh of the head banner leaves the old page listener in place. That stale listener still refers to the previous, possibly shorter banner list. Late responses should be ignored quietly, and each refresh should leave only the listener for the current banner data.

In TabHome_Fragment the `_onSuccess` handler of the index-images request parses the response and goes straight on to build the banners. It does not check whether the fragment still belongs to an activity. If the screen was torn down, say by a rotation, Glide refuses the destroyed activity. That failure probably goes through the request's error path and shows up as a network error. I'll return early from `_onSuccess` when `isAdded()` is false, before any parsing. A matching `isAdded()` guard is going into the My tab's success callbacks, and an `isDestroyed()` check into the brand recommendation activity's, so they all behave alike.

The second problem is in Headbanner. Each call does `refreshData` and then `registerOnPageChangeCallback` with a fresh anonymous callback. Callbacks pile up, and the earlier ones capture the earlier `bannerGroupDtoList`. When a refresh brings back a longer list, an old callback can index past the end of its own list as pages change. I could have made one callback that reads a field holding the current list. Keeping the callback in a `headBannerCallback` field is simpler, though: I unregister the previous one before building and registering the new one, and the callback body stays as it is.

Edge cases: the first call has no previous callback, so the null check matters. If the fragment's view is recreated, `bannerView` is a new instance and the unregister is a harmless no-op on it. A test should deliver a success response after the host activity is destroyed and expect no error toast and no Glide call. It should also run Headbanner twice with a longer second list, then page through and see exactly one callback fire, with no out-of-bounds access.